HttpUploader repeats the same read-into-a-buffer-and-write-out loop twice. The first copy streams each image file into the multipart request body, and the second reads the server's reply into memory. The two copies can drift apart when one is changed and the other is not. I want a single shared copy path for both, with the upload's output and the returned response text left exactly as they are.

Right now the upload method opens a FileInputStream for each part and copies it into the DataOutputStream with a 4096-byte buffer, then closes the file stream. After writing the closing boundary, flushing and closing the request stream, it repeats the same buffered loop to drain conn.getInputStream() into a ByteArrayOutputStream. It then disconnects and returns the body decoded as UTF-8. The two loops differ only in their target, so I'll pull them into one private static helper, copy(InputStream, OutputStream). The helper reads to end of stream, writes into the given stream and closes the input. That needs an import of java.io.OutputStream. This follows what's being done with the circle clipping shared between CircleImageView and CirNetworkImageView.

The helper closes the input but not the output. That matters because the request stream must stay open for LINE_END and later parts, and the ByteArrayOutputStream is read afterward. As before, the input is closed only when the loop finishes normally. An IOException mid-read still leaks the stream, and disconnect is skipped. A try/finally would change behavior, so I'm leaving it out here. A test should upload a couple of files to a local server and confirm the multipart bytes match the file contents exactly. It should also check that a response larger than 4096 bytes comes back intact as a UTF-8 string.